The UFS service bean, and the wafermap database service next to it, carry needless clutter. Several helpers store a value in a local variable only to return it on the next line. The zip helper names its map `builder` even though it is just a plain HashMap. One predicate casts a result to boolean for no reason. I want this tidied so the code reads directly, with no change in behaviour for callers of these methods.

In the service bean, `getWafermap` puts the result of `wmcGet.getWaferMap(location)` into a local and returns it. `createWmcGet` and `createWmcSearch` each pull a hostname and port out of the `UfsServiceLocation` into locals, pass them to the two-argument overload, and return the result through another local. None of these locals is used twice or adds meaning, so I will return the expressions directly. I need to keep the argument order exactly as it is, hostname first and port second, because these are overloads and swapping them would still compile badly or differently. `poorMansZip` calls its HashMap `builder`, which reads like a Guava builder, so I will rename it `zipped`. Its loop, which stops when either iterator runs out, stays as it is.

The wafermap DB service has the same pattern. The `apply` method inlines `ThWafermap.create(wafermap).getDate()`, still inside the same try/catch, so a failure still surfaces as an AssertionError. The filter predicate's `(boolean)` cast goes. Whether dropping that cast compiles depends on what `predicate.evaluate` returns, and that still needs a look. None of this should change behaviour, so the existing tests should pass unchanged. If a test is added, it should check that `poorMansZip` pairs entries in order and stops at the shorter input.